Callers that need a relationship button label still go through the static helper ExtRelationshipStatus.getButtonText and pass the status in as an argument. The label should read as a call on the relationship status object itself. The behaviour of the button text must not change. In this file, LoginChecker should also be imported from its current package.

In MemberRelationshipManager, the follow button text comes from ExtRelationshipStatus.getButtonText. The call passes relationshipStatus, context!!, isGift, member and the combined recommend flag. A null status falls back to the follow text. I want callers to write relationshipStatus.getButtonText(context!!, ...) and import com.daltavia.model.ext.getButtonText in place of the ExtRelationshipStatus holder. That means turning the static helper into an extension on RelationshipStatus. The other option, a member method on the bean, would pull UI-string logic into the model class, so I prefer the extension. The argument order after the receiver stays the same, so the null-status fallback and the other branches should behave exactly as before.

The same rewrite is needed at every call site. That covers DoubleButtonView, PkLiveMemberInfoDialog, VideoMemberManageDialog and VideoAddFriendButton. In VideoAddFriendButton the call sits inside relation?.let, so the null case still yields false. The LoginChecker import here also moves to app.common.core.utils. A test should pin down that the extension returns the same strings as before for the same inputs. One example is the "发消息" label, which VideoAddFriendButton compares against.